Mesh messages that arrive without a matching pending request, for example unsolicited status reports from nodes, are parsed and then dropped. Anyone who registers through setReceiveMeshMessageCallback never hears about them. Those messages should reach that callback so apps can react to device-initiated updates.

In MeshMessageManager, a received message is resolved to a node through its src address. A node that is unknown or has no uuid is ignored. The uuid is then uppercased and matched against a pending sender. If a messageSender with a callback exists, I remove the timeout runnable and invoke the callback with SUCCESS and the dataMap. If no sender exists, nothing happens, so MXMesh.meshMsgCallback is never fired from here. The fix is to fall back to MXMesh.meshMsgCallback with the same dataMap when there is no sender or the sender has no callback. I am chaining an elvis onto the let because it keeps the existing path untouched and only adds the fallback.

Since dataMap is always non-null at this point, I am tightening the meshMsgCallback type and setReceiveMeshMessageCallback to take a non-null Map. Existing callers of that public setter will need a look. I am also switching the network lookup to getMMeshNetwork(), which matches how the connection manager reads it now.

A test should check two things. A message with a pending sender still goes only to that sender's callback and cancels its timeout. A message from a known node with no pending sender reaches the global callback.